The CMTS reminder emails all go out with "[Overdue Date]" in the subject, even when the mail is a before-due-date reminder or a delay notice. Recipients can't tell the three kinds of reminder apart from the subject line. Each reminder's subject should name its actual kind, "[Before Due Date]" or "[Delay]", and the test expectations should match.

In SchedulerEmailNotification, three branches build content with different helpers: getEmailContentBeforeDueDate, getEmailContentDelay, and the overdue one. Yet every branch sets the subject to "CMTS Reminder for "+gts+" [Overdue Date]", so a copy-paste subject ends up on all three. I'll give the before-due branch "[Before Due Date]" and the delay branch "[Delay]" and leave the overdue subject alone. I'm keeping the existing string concatenation rather than adding a shared subject builder, so the edit stays small. SendEmailFunction currently calls recipient.equalsIgnoreCase before it checks for null, which throws on a null recipient. The null check needs to come first.

In CmtsWmsTest, the expected schedule output changes. For ani and budi, CW-3 (Open) now carries the Before Due Date subject. CW-1 stays Overdue. Because the list is sorted, the CW-3 entry now comes before CW-1 for each person. eko's CW-4 (Delay) gets the Delay subject, and dian's CW-2 stays Overdue. The test should pin down the exact subject for each status and each recipient. It should also confirm that the item statuses stay the same: CW-1 Overdue, CW-2 Overdue, CW-3 Open, CW-4 Delay, CW-5 Closed.